MainActivity and PdfController talk to the PDF viewer library only through one-letter interfaces and methods such as b.c, b.d, and configurer.a(...). It is impossible to tell which callback or option each one is. The code should use the library's readable listener and configurator names instead, so the viewer setup can be read and maintained safely.

Right now MainActivity implements com.github.barteksc.pdfviewer.b.c and b.d. From how PdfController passes the activity, these appear to be the load-complete and page-change callbacks. PdfController then configures the view with overloaded calls: a(pageNumber), a(true), b(true), c(false), b(3), and a scroll handle built from d.a_2. The option each call sets can only be worked out from its argument type and order. That is fragile, because one wrong overload quietly changes behaviour. I want the activity to implement OnLoadCompleteListener and OnPageChangeListener. The configurator chain should become defaultPage, enableSwipe, onPageChange, enableDoubletap, enableAnnotationRendering, spacing, onLoad and a DefaultScrollHandle. The casts to the obscure types go away because the activity already has the proper interfaces.

The values must stay the same as the current mapping implies: start on pageNumber, swipe and double-tap on, annotation rendering off, spacing 3. I still need to check that MainActivity's existing callback methods match the signatures these named interfaces expect, and update them if not. A check should confirm the PDF opens at the saved page and that page-change and load callbacks still fire.